The scan screens' view binding classes look up their views through `AppResources.Id` constants instead of the app's generated resource ids. The scan-sign screen is one of them, alongside scan receipt, vehicle leave order and payment goods. Because of this, these bindings do not line up with the ids the layouts actually produce, so the screens cannot reliably build or bind. Each binding should resolve every view id from the app's standard `R.id` resources. Field names, view types, click handlers and the bind-time checks for missing ids should all stay the same.

Right now the constructor of `ScanSignActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the title row views, the five item title columns, the scan lock checkbox, the input-type switch, the input area, the order autocomplete, the recycler views, both horizontal scroll views, and the confirm and cancel buttons. The ids that layouts declare end up in the generated `R.id` class. These lookups should therefore reference `R.id`. Going through `AppResources.Id` means the binding depends on a separate class whose constants have to match the layout ids exactly, and that match is probably the point of failure.

The fix is to import `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the suffix name identical. One alternative is to keep `AppResources` and make its `Id` members alias the `R.id` values. I don't want that: it adds a second table that has to be kept in sync by hand and solves nothing. The binding only needs an int per view, and `R.id` is the source of truth for those ints.

Apart from the id expressions, the bindings should stay as they are. The description strings such as "field 'llOrderTitle' and method 'scanListSort'" stay put. So do the view classes passed in, and the way `viewOrderTitle`, `viewSwitchInputType`, `viewConfirmBtn` and `viewCancelBtn` keep their views and attach `DebouncingOnClickListener`s that call `scanListSort`, `switchInputType`, `onClickConfirm` and `onClickStash`. I should also resist tidying a few oddities. This class uses `tvConfirmBtn` where the sibling bindings use `mTvConfirmBtn`. `hsvTitle` is a plain `HorizontalScrollView` while `hsvList` is a `SyncHorizontalScrollView`. The cancel button has no field at all. Those are real differences in the activity, and the comments already call them out.

For edge cases, every name I switch over has to exist in `R.id`. A typo or a missing id fails at compile time. If the id exists in `R` but is missing from the inflated layout, `findRequiredView` throws at bind time. That check is useful and I want to keep it. Three views, `ll_order_title`, `tv_switch_input_type` and `tv_confirm_btn`, each appear twice: once in the find call and once in the cast. Both occurrences need to change, or the error messages will name mismatched ids.

The same change applies to the other scan binding classes: `ScanReceiptActivity_ViewBinding`, `ScanVehicleLeaveOrderActivity_ViewBinding`, `ScanPaymentGoodsActivity_ViewBinding` and probably more. The vehicle-leave one binds through a local `view` argument and a reused `source` variable rather than a `source` parameter. The mechanical change there is the same, but I need to read it carefully. I still need to search the project for any remaining `AppResources` references. Whether the class itself can then go away depends on what else uses it, and that needs a look.

A test should inflate each scan activity's layout and create its binding. It should check that every bound field is non-null and of the stated type, which confirms each `R.id` name matches the layout. It should also click the order title, the switch, confirm and cancel, and verify that `scanListSort`, `switchInputType`, `onClickConfirm` and `onClickStash` each fire once. Finally, a quick second click should show that the debouncing still suppresses the repeat.